The bar chart sometimes shows bars that should no longer be there. After the data changes, for example when it shrinks or becomes empty, bars from the previous layout stay on screen. Each layout should show only what the current items and extra item produce.

`layoutItems()` fills and returns `visibleItems`, a reused array, and never clears it first. When `items` is null or empty and `extraItem` is null, it returns `visibleItems` unchanged, so every slot from the last layout comes back. When only `extraItem` is present, it writes slot 4 and leaves the other slots as they were. The later branches probably leave stale slots too whenever fewer items are placed than before. The cause is state carried over in the shared array, not wrong placement logic.

The simplest fix is to null out the whole array at the start of `layoutItems()` with `Arrays.fill`. That keeps the existing reuse and avoids allocating on every layout, and each branch then only writes what it needs. Clearing per branch would repeat the reset and be easy to miss. I still need to check that callers of `visibleItems` treat null slots as "nothing to draw". A test should lay out a full data set and then an empty one, with and without `extraItem`, and check that only the expected slots are non-null.